The information list screen wires its pull-to-refresh and load-more behaviour through unclear names: listener types like c_2 and b_2, a parameter type i_2, and layout calls such as N, M, c, b, n, r, L and ClassicsFooter.x. Nobody can tell what the screen does without guessing. The other list screens using SmartRefreshLayout have the same problem. I want this screen to use the refresh library's normal public names for listeners, callbacks, finishing calls and the footer text, with the same behaviour as today. The list code should be readable and maintainable against the library's own documentation.

Today the setup code registers two anonymous listeners on smartRefreshLayout. One calls refreshData and the other calls loadPage(page). Each overrides a method just called a that takes an i_2. Load-more is turned on with c(true). The response handlers call b() and n() to stop the indicators. When a page comes back shorter than pageSize, the code calls r(), sets ClassicsFooter.x to the "no more data" text, and then calls L(false). Every one of these names hides its meaning. The surrounding comments and the callback bodies are the only hints that N is the refresh hook and M the load-more hook.

These map onto SmartRefreshLayout's public API. N becomes setOnRefreshListener with OnRefreshListener.onRefresh, M becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and i_2 becomes RefreshLayout. c becomes setEnableLoadMore, b becomes finishRefresh, n becomes finishLoadMore, r becomes finishLoadMoreWithNoMoreData, L becomes setNoMoreData, and the footer field becomes REFRESH_FOOTER_NOTHING. I am renaming in place rather than wrapping the layout in a small helper. A helper would just add a second vocabulary on top of the library's, and the library names are already the clearest ones. Call order stays exactly as it is, so behaviour does not shift during a readability pass. In the last-page branch, setNoMoreData(false) runs after finishLoadMoreWithNoMoreData, with only the footer-text assignment between them. With real names that sequence now reads as suspicious, and it deserves its own look once this change is in.

The same renaming has to happen in LiveLessonFragment, CourseTrackFragment, InvoiceListActivity and LiveOpenLiveFragment. LiveOpenLiveFragment uses yet another set of names (RefreshHandle, LoadMoreListener, RefreshListener), and those should converge on the same library types. Any remaining files that import e6 or h6 probably need the same treatment before those imports can go. REFRESH_FOOTER_NOTHING is static, so the string is shared app-wide, just as it is today.

Compiling is most of the check, because a wrong mapping fails at the override or call site. Beyond that, a test should confirm that a pull triggers refreshData, that load-more requests the current page, and that both indicators finish on an InformationListBean response. It should also confirm that a short page still shows the configured footer text.